Several spots in TopicDatabase assign a variable inside a larger expression: inside a length call, inside an if condition, and inside an append chain. This makes the code hard to read and easy to misread during review. I want these places rewritten as plain, one-step statements. Output must stay exactly as it is: padded hex strings, the title and subtitle shown, and the SQL text that is built.

Three places need fixing. In toPaddedHex, the StringBuilder is created inside the expression that reads its length. In the title/subtitle code, cleanEnglish is assigned inside the negated equals check, and that check sits behind !App.hideSecondaryName. In the example-count query, the builder is created inside the first append. I will declare and initialise each variable on its own line and then use it. I am keeping the existing StringBuilder usage rather than reworking the loop or the query building, so the scope stays small and the output cannot drift.

One change in evaluation needs care. TextUtils2.clean(englishName) currently runs only when hideSecondaryName is false. After the split it always runs. The title line can already pass englishName to clean, but only when name is null or empty. So I still need to check that clean handles a null englishName and has no side effects. Tests should pin down three things. First, toPaddedHex returns six characters for short values, such as "FF" padded with four zeros. Second, the subtitle stays empty when hideSecondaryName is set or when the cleaned English name equals the title. Third, the count query string is identical to what it is now.